In the reward carousel's view-holder creation, the local LayoutInflater is named `from`, which echoes the factory method rather than saying what the variable is. The sibling offer carousel uses the same pattern. Both should read clearly and consistently, with no change in behaviour.

In LionRewardCarousel.createViewHolder I take R.layout.row_lion_reward, build a LayoutInflater from the RecyclerView's context, and store it in a local called `from`. I then inflate the row with attachToRoot set to false and hand the view and actionHandler to LionFuelOfferCarouselHolder. The logic is fine. The trouble is the name: `from.inflate(...)` reads as if it were a static call chained off LayoutInflater.from, so a reader has to stop and work out what `from` is.

I'll rename the local to `inflater`. It is only used inside this one method, so nothing else in the class depends on it. The inflate arguments, the layout id and the holder constructor stay exactly as they are. LionOfferCarousel has the identical `from` pattern and gets the same rename so the two adapters match. A pure local rename changes no behaviour, so no new test is needed. It only has to compile, and the carousels should still inflate their rows as before.